The Javadoc comments in WebPageInjector point readers to AppComponent accessors by single-letter names: b(), c(), t() and n(). These names say nothing about what they return, so a reader has to look up AppComponent to learn where each provider's value comes from. The comments should name those accessors by their descriptive names, matching the wording used in the sibling injector.

Several doc comments in WebPageInjector refer to AppComponent by single-letter accessors. The comment on the accountProvider field warns that accountProvider (from ActivityModule) and ownerProvider (from AppComponent.b()) share the Provider<EventBus> type, so only argument position separates them. HandlerProvider says it asks AppComponent.c() on every get(), ReplyProvider cites t() for NetworkStatus, and ChatDataProvider cites n() for ChatSyncDependencies. The letters say nothing about what the accessors return, which matters most in the EventBus warning: it only helps if the reader can tell which source is which.

I only change the comments to say eventBus(), mainHandler(), networkStatus() and currentUser(). I leave the provider code alone. SocialMediaAccountInjector gets the same rewording, plus accountManager() for its PreferencesProvider, so both injectors read alike. I still need to confirm that AppComponent exposes methods with exactly these names and that each one returns the type its comment claims. A test can't check comment text, so a compile and a quick search for any remaining single-letter references are enough.